The comments in LinkMenuContent call the object behind the option switches "the session", but the code reads the values from a `dialog` object. Readers may look for a session type that is not involved. The comments should describe the data source as the dialog.

The class comment says type 0 draws the option switches "for the session". The comment next to the `OptionSwitches` call says title, checked and enabled come "straight from the session fields". The code reads `dialog.checked` and `dialog.enabled`, and it builds the `CallbackFunction1` with `dialog`. So the word "session" names something the code never touches. This is a documentation fix only. I will replace "session" with "dialog" in both places, using "the dialog's fields" in the inline note. I will not rename anything, because the code already says `dialog` and the comments just need to match it.

The other claims in those comments are still true and stay as they are. Non-zero types wrap a fresh type-0 instance in ThemedSurface. Variant 6 of the callback is built new on every pass and is not stored. The flags argument is 0. Nothing about behaviour changes, so no test needs adjusting. It only needs to compile.